The order-state model in com.driver.info.model still depends on the com.gartetia.taxi.core.djentity classes: it holds a list of CEDJCustomer, a list of CEDJMessage chat messages and an OrderExtra part. The model package should stand on its own types, so OrderState no longer needs those entity classes. Customer details should be kept as a single account-style record.

Right now OrderState imports CEDJCustomer and CEDJMessage. It keeps a customers list, which starts null, and a chatMessages list that its reset block clears along with offset, pageNo, pageSize and evaluation. It also carries an orderExtra field of type OrderExtra. These are the only references that tie the class to the djentity package. OrderDetail3 is being cut loose from that package in the same way by dropping its parkingLines list. So I remove both list fields and their imports, and I stop clearing chatMessages in the reset.

OrderExtra could be kept or replaced by another djentity type. Instead I hold the customer as a plain UserAccount called customerInfo, starting at null, the same way account and priceDetail start. A single record replaces the customers list, so code that walked more than one customer has to be rethought, not just renamed. Every reader and writer of customers, chatMessages and orderExtra still needs a look. OrderState is Serializable, so any stored instances probably need checking too. A test should confirm that a fresh or reset OrderState has customerInfo null and that the other reset values stay as they are.